The doInBackground of the package-form request uses misleading local names. The varargs are called pakid, the user id sits in a variable called MobNo, and the XML command is just "string". Rename them so the code says what each value is, with no change in behaviour.

Right now doInBackground takes its arguments as pakid. It reads the user id into MobNo, even though a comment has to explain that it isn't a mobile number, and it reads the package id into pakId. It then builds the CHPOSSOMPOPKFRM command in a local named string and posts it with ServiceInvokerJson().postData to Constant.URL. Those names push readers to lean on comments, and the ordering comment still matters: callers must pass the user id first, then the package id. I'll rename the parameter to params and the locals to userId and command. I'll keep pakId, and shorten the comment so it no longer apologises for the old name.

I'm not reordering arguments or changing the XML. That keeps the call sites in onStart untouched. The same naming cleanup is going into the sibling activities and adapters, like the request variables in the request-amount screens. A test should pin down that the posted XML is identical for a given user id and package id, including the null-result path.